The listing editor's earnings and price-suggestion logic misbehaves in several cases. If the original price has a fractional part, such as 10.50, the earnings check fails and reports an error instead of reusing the saved earnings. A typed "10.00" also does not match an original 10. Price suggestions can get stuck. Returning to the same input after clearing a required field does not refetch. A request cancelled mid-flight can block an identical retry or surface as an error. Prices should compare by value, and suggestions should always reflect the current input.

In the earnings path, `originalPrice?.value?.setScale(0)` has no rounding mode, so any original price with a nonzero fraction throws `ArithmeticException`. The surrounding catch probably turns that into an Error with zero earnings. Even when it does not throw, `==` on `BigDecimal` is scale-sensitive, so a typed "10.00" never matches an original 10. I'll drop the rescale and use `compareTo(newPrice) == 0`, which compares by value at any scale. That is better than rescaling to some other fixed scale, which could still throw or fail on the user's input.

For suggestions, `suggestionHash` is the dedupe key. When a required field goes missing, the UI switches to `RequirementsNotMet` but the hash keeps the last input. Restoring that same input then returns early and leaves the UI stuck on `RequirementsNotMet`. I'll reset the hash to `Int.MIN_VALUE` in that branch. The hash is recorded after the debounce, so a job cancelled during its network call has already stored it. The `suggestionJob?.cancel()` at the top then kills it, and an identical input returns early with the UI left at Loading. So the early return should also require that the previous job is not cancelled. `isCancelled` is false for a job that completed normally, so completed results still dedupe.

The catch around `getPriceSuggestion` also swallows `CancellationException` and builds an Error model. The result is probably written to the UI state afterward, so a cancelled job could flash an error. Rethrowing cancellation fixes that. Tests should cover an original of 10.50 matching "10.50", 10.00 matching "10", and 10 matching "10.00" without a request. They should cover a refetch after clearing and restoring a field, and a retry with identical input after cancelling an in-flight request. Cancellation should never produce an Error state.